The project keeps its own collection helper class that duplicates what the Kotlin standard library already provides. Call sites like ItemMonitor's storage percentage should use the standard collection functions instead, so the project drops a redundant utility and behaves consistently with the library everywhere.

Right now getStorageUsagePercent takes the first element of arrStorage through CollectionUtil.first, casts it to ItemStorage, and returns 0 when that is null. The method's own comment says an empty result gives 0. I am replacing this with the standard library's first and swapping the import. Other classes do the same: elementAt takes the list first and the index second, toIntArray, sortedWith, listOf, and asList from ArraysKt. The CollectionUtil imports go everywhere they are no longer needed.

The risky edge case is the empty list. The null check suggests the old helper returned null for an empty list. The standard first probably throws on an empty list instead, so the "gives 0" path may no longer be reached. I need to check whether arrStorage can ever be empty here. A test should pin down the empty-list case and the normal case where the first entry yields the percentage.